When several threads call getPermissionChecker at the same moment on first use, one of them can see the checker map before it has been filled and get null back for a valid merchant id. The first lookups under concurrency should always find a fully initialized checker map.

Right now getPermissionChecker checks whether the static permissionCheckers is null. If it is, the method assigns a fresh ConcurrentHashMapExt to the field first and only then calls init to put the entries such as "head_merchant". A second thread can run between those two steps. It sees a non-null but still empty map, skips initialization, and its lookup returns null. That breaks the rule in the method's own comment that init must run before any get. The field is also a plain static, so without volatile there is no guarantee another thread sees the filled map at all.

I'll build and fill the map in a local variable and publish it to the field only after init finishes. I'll also mark the field volatile so the filled contents are visible to other threads. Two threads may still both build a map on the first call, but each map is complete and equivalent, so whichever assignment wins doesn't matter. That makes a lock unnecessary. A test should start many threads on the first call and assert that none gets a null checker for "head_merchant".